The ad-related helper methods in FinalVideoActivity have names that don't match what they do, and it makes the code misleading to read. The method called "AndFinish" only shows an interstitial; each caller still calls finish() itself, and a comment has to warn readers of this. The method named for the banner actually loads a StartApp ad, while the one named for general ad setup is what shows the banner. I want these helpers named after what they actually do, with no change in behaviour, so future edits don't double-finish the activity or wire up the wrong ad.

At present showInterstitialAndFinish() only calls getBaseActivity() and AdHelper.showStartAppInterstitial(FinalVideoActivity.this). Its own doc comment says it shows the interstitial only and that callers finish the activity. Every call site (the two navigation branches that start StartActivity and the click handler that opens MyCreationActivity) follows it with an explicit finish(). setupAds() finds R.id.ad_container and calls AdHelper.showStartAppBanner, so it is the banner method. setupBanner() calls getBaseActivity() and AdHelper.loadStartAppAd. So two of the names are effectively swapped, and the third promises a finish that never happens.

I'm renaming rather than restructuring. One alternative is to move finish() into the interstitial helper so the name becomes true. But in the MyCreationActivity path the call comes after startActivityWithTransition, and I don't want to change when the activity finishes relative to the ad call or the transition. So I rename it to showInterstitial() and keep the explicit finish() calls where they are. setupAds becomes showBanner and setupBanner becomes loadStartAppAd, with the onCreate-side calls updated in the same order: banner first, then load. That order stays exactly as it is. The comment inside the first branch, which says the helper only shows the interstitial, now matches the name and can stay.

These are private methods, so only this class needs updating. I still need to check that no reflection or layout onClick reference uses the old names, though for private methods that is unlikely. There is no new behaviour to test. A check, or a quick manual run, should confirm that each exit path still shows the interstitial once and finishes the activity once, and that the banner still appears in ad_container on startup.